In the touch-up handling of MTPathImageView, the snap-back code keeps its translation offsets in variables named `a` and `b`. That says nothing about what they hold, so the logic is harder to read than it should be. MTImageView has the same block. The names should make it clear these are the horizontal and vertical corrections passed to the animated translate. Behaviour must stay exactly as it is.

On release, the handler takes one of two branches depending on `current`. When the scale is at least 1.0, it computes a horizontal and a vertical shift that pull the image edges back against `imageWidth` and `imageHeight`. It then animates that shift with `postTranslateDur` over 200f, but only if either value is non-zero. Below scale 1, it computes shifts back to the origin and calls `zoomTo(1.0f, 200f)` and `setPaintStrokeWidthWithScale(1.0f)` before translating. The offsets live in `a` and `b`, which hides their meaning. I'm renaming them `dx` and `dy`, the usual names for translation deltas, in both branches of this file and in MTImageView's matching block.

This is a pure rename. The conditions, the order of the zoom, stroke-width and translate calls, and the non-zero guard all stay as they are. The stray `getImageMatrix()` call with its result unused also stays, and beyond the names I only inline MTImageView's `m1` into its log call. Because the branch variables are local, no other code is affected. No new test is needed. An existing test, if there is one, should still show the same translate amounts on release at both scale ranges.